The code that saves a session after registration and the code that saves it after login are two identical copies. Both parse the server reply and store token, user id, phone, password, face, pay status and sign status in preferences. A fix made in one copy can be missed in the other. I want a single place that saves a session after either flow, so both always store the same data.

Today RegistActivity handles message 33281 by parsing msg.obj with Gson into a RegistBean. It then writes token, userid, phone, pwd, face, payStatus and signStatus through SPUtil, taking phone and pwd from its own EditTexts. LoginActivity does the same on 33296 with its own phone and password fields. The login copy even carries a comment saying it saves user info the same way as registration. The only real difference is where phone and password come from, so they become parameters. I'll make a package-private static method in RegistActivity that takes the raw reply plus phone and pwd, and call it from both handlers. A new utility class would also work, but the logic is already tied to RegistBean and the registration screen, so one static helper next to it is the smallest step. Because it is static it holds no Activity reference.

Each handler keeps its own try/catch around the call, so a malformed reply or null data still lands in the same catch as before. The ordering stays the same: the session is saved, then RegistActivity finishes LoginActivity and both start MainActivity. LoginActivity no longer needs its Gson and RegistBean imports, and I'll probably drop them. A test should feed a sample reply to both paths and check that the same seven keys end up in preferences, with phone and pwd taken from the arguments.